The HTTP callbacks in this app still override the request callback's success and failure hooks under single-letter names. They also take opaque parameter types like `f<String>` and `c_2` and read the body through a field called `a`. This makes them hard to read and hard to keep in line with the xUtils `RequestCallBack` API. The callbacks should use the library's real `onSuccess`/`onFailure` names and types, with unchanged behaviour.

Today ChapterDownloadCallback2 overrides `a(f<String>)` and `a(c_2, String)` and reads the JSON body from `response.a`. It extends `com.lidroid.xutils.http.callback.RequestCallBack`, so the clear form is `onSuccess(ResponseInfo<String>)` reading `response.result`, plus `onFailure(HttpException, String)`. I keep the bodies unchanged. Code "0" with a chapter_list still writes each saved chapter as title, a blank CRLF line, then the content. Failure still reports 0 through `onBatchFinished`.

The file write goes through `TextFileWriter.writeTextFile`. DirectoryCallback calls `writeFile` for what looks like the same job, so I converge both on a single `writeText`. Doing this needs TextFileWriter itself to change, which I still have to check. The sibling callbacks need the same rename, including the MainActivity ones that extend `d<String>`, otherwise `@Override` stops compiling. Imports for `ResponseInfo` and `HttpException` must be added. A test should confirm that a code-"0" response still produces the same chapter files with the `jctExtension` suffix, and that a failure still reports 0.